The day-of-event disk caches for event tickets, membership cards and widgets no longer build. Their constructor arguments don't line up with the shared base cache, and the file manager lacks per-cache directories and files. They need to compile and store responses on disk again.

The subclasses are being brought in line with the base constructor names (kClass, type, eventId, allFiles, getFile, shouldCache), and they feed allFiles from the cache directory's listFiles(). In Kotlin, listFiles() returns a nullable platform array. Calling orEmpty() on it gives Array<out File>, which does not fit the base class's current () -> Array<File>. The base class only reads that array, so I'll widen the parameter to Array<out File>. That accepts both the orEmpty() form and the widgets' `?: emptyArray()` form. Copying or casting in each subclass would spread the same workaround across three files.

In the read path, the failure thrown on a bad read passes the File itself to MyTicketsMemoryCacheReadFailure. The constructor probably expects a string, so I'll pass "$file". I still need to check that the base methods return the plain Single types the shared interface now declares.

A test should pin three things. A corrupt cache file raises the read failure, and its message contains the file's path. An empty directory yields no event ids. Each cache writes into its own directory.